In left-to-right text, the end selection handle's circle appears centered under the left edge of the last selected character, just like the start handle. It should sit under that character's right edge so the handle visually marks where the selection actually ends.

In the LEFT_TO_RIGHT branch of the handle positioning in DefaultSelectionHandle, circleRect is always moved to charRect.left and charRect.bottom, then shifted left by half its width. That ignores mType, so both START and END handles are centered on the character's left edge. The diagram in the comment already shows the end handle on the right side of its character, which means the code disagrees with its own intent. For the end handle, the left edge of the last selected character sits one character short of the real selection boundary.

I will keep the single LTR branch and choose the x coordinate by type: charRect.right when mType is Type.END, and charRect.left otherwise. The vertical position and the half-width centering offset stay the same, and I will update the comment to match. The right-to-left branches that follow check mType on their own, so I am leaving them as they are. A test should pin down the LTR circle positions: the START circle centered on charRect.left, and the END circle centered on charRect.right, both with their top at charRect.bottom.